Several screens call RxJava, RecyclerView and data-binding methods through single-letter names such as a, f, h, H and d, which are unclear and do not match the libraries' public API. These calls should use the proper public method names so the code is readable and builds against the real libraries.

In loadDetail, the observable chain applies bindToLifecycle() through a method called a. In the comment case, the layout manager scrolls with f(1, DensityUtil.dpToPx(40)) right after commentRecyclerView.scrollToPosition(1). From the arguments and context, a is probably compose, since it takes a lifecycle transformer. f is probably scrollToPositionWithOffset, because it takes a position and a pixel offset. I will use those public names here. The behaviour should stay the same: the lifecycle binding still comes before subscribeOn and observeOn, and the first comment still lands 40 dp below the top edge.

The same odd names appear in the live football and basketball fragments, so those change with this file. Two-argument a calls become subscribe, h on the pull-to-refresh frames becomes refreshComplete, d on the binding becomes getRoot, and H and I become the find-first and find-last visible position calls. Other files probably need the same treatment and still need a look. A test should check that the comment jump still scrolls position 1 with the 40 dp offset, and that detail loading is still bound to the activity's lifecycle.